The screen-light fragment still uses the old ad manager and the old remote-config helper. Its imports and calls no longer match the ad layer that the other screens use, so the project probably does not build. The fragment's native ad should load the same way as on the flash, settings, guide and splash screens. It should read the "native_screen" flag from the shared remote config and request the ad from the shared manager.

Right now the fragment imports AdManager from app.ads2 and RemoteConfigUtils from config. It checks RemoteConfigUtils.isInitialized and then reads getBoolean("native_screen"). If that check fails or throws, showNative stays false. Only when the flag is on and ConnectivityChecker reports a connection does it call AdManager.getInstance().loadNativeAd. The other screens are converging on AdRemoteConfig.remoteConfigReady, AdRemoteConfig.remoteConfig and InterstitialAdManager.getInstance().loadNativeAd. FlashFragment, SettingFlashFragment and SplashActivity are dropping their own variants such as getRemoteConfigReady(), isReady, isRemoteConfigReady, loadNativeAdFrom and AdmobManager. This fragment is the odd one out, and its old imports probably no longer resolve.

I'll swap the two imports and point the three call sites at the shared names. I won't add an adapter around the old helpers, because every sibling goes straight to AdRemoteConfig, and the flash and settings screens go straight to InterstitialAdManager. The fallback should not change: the try/catch, the false default, and the connectivity gate all stay. The ad unit string and the NativeAdRequest arguments stay as they are. I still need to check that InterstitialAdManager.loadNativeAd accepts the same NativeAdRequest shape that AdManager took. A test should confirm that no load happens when config is not ready, when the flag is false, or when the device is offline. With the flag true and the device connected, it should confirm exactly one loadNativeAd call.